The shopping test class covers only the product-to-order-to-payment path. Three other flows that users rely on have no tests. The first is browsing a followed store from the follow tab, opening a goods detail from it and reaching the cart from the store's cart icon. The second is the shopping cart: ticking one line, selecting all, deleting a line and checking out with the correct totals. The third is the pay tab: paying a member by phone number, confirming the details and arriving at payment with the right order id and amount. Regressions in these flows currently go unnoticed. I want tests that exercise each flow end to end.

Right now the test class, which extends ShopScreens, checks one purchase journey. It ends at RMBPayActivity and asserts the "price" extra and that the order number text matches "payOrderId". The helpers it uses are main(), click, next, text, rows, tapRow, await and logIn. These let me drive activities under Robolectric and follow the intents they start. What's missing is coverage for the follow tab, the cart screen and the pay tab. Those screens have their own adapters and their own intent extras, and any of them can break without the existing test failing.

For the followed store flow, I click ll_follow on MainActivity and tap the first row of rv_follow on android.R.id.text1. I expect FollowMallActivity to start with a "cusId" extra of 2. Its list loads asynchronously, so I use await until rv_follow_mall has 3 rows instead of asserting right away. Tapping row 2 on ll_main should open GoodsInfoActivity showing "海南香蕉 3斤". I then go back to the store and click iv_mall_package, which should open ShoppingCartActivity with 2 rows. These values depend on the fake backend fixtures behind ShopScreens, and I need to confirm them there rather than assume them.

The cart test builds ShoppingCartActivity directly after logIn("13800000001") and waits for 2 rows. The checkbox id cb_select is used both in each row and in the bottom bar. So I can't just click by id on the activity, because the row's view would probably match first. Instead I find the bottom bar through the parent of tv_total_money and click its cb_select. Ticking the first line should make the total 19.8, and select-all should make it 109.8. The store name label carries a "商城：" prefix, so I strip it before comparing to "李四水果店".

Deleting is the tricky part. The delete control is probably a swipe-menu item found by its text "删除" rather than by an id. The RecyclerView's first child may not be bound to adapter position 0 right after the toggles, so I await getChildAdapterPosition of child 0 before tapping. After deleting, I wait for the row count to drop to 1 and then check that the total reads 90.0. That means the remaining line stays ticked and the total is recomputed, not left stale. Checking out goes through ToOrderActivity. tv_pay_now only becomes visible once the order loads, so I await its visibility before clicking, then assert the price extra on RMBPayActivity is "90.0".

For the pay tab, I click ll_mall and fill et_pay_name, et_pay_num and et_pay_remarks with "13800000002", "12.5" and "午饭". Then I press tv_pay_sure. The lookup of the member is asynchronous, so I await a started activity on the shadow before calling next. PaySureActivity should show the name, phone, an amount formatted to two decimals ("12.50") and the remarks. I join them into one string so a single assertion shows every mismatch at once. Confirming should hand RMBPayActivity the tv_pay_id text as "payOrderId" and the raw "12.5" as price. The difference between the formatted display and the raw extra is deliberate, and the test pins down both.

I also need the RecyclerView import for the cart test. The helpers I rely on in ShopScreens may need to be added or extended, in particular tapText on a view and text on an arbitrary view. The fake responses for follow lists, cart contents, deletion and member lookup also need to exist. I'll check those alongside the test class.